Across the app, the code carries casts that do nothing: findViewById results cast to their view types, a float cast to double before formatting, and ints cast to float in the marker offset. This clutter hides intent and draws lint warnings. The goal is to tidy these spots so the code reads cleanly while behaviour stays exactly the same.

In UsageMarkerView the constructor casts findViewById(R.id.tvContent) to TextView. refreshContent casts entry.getY() to double before passing it to valueFormat.format. getOffset wraps -(getWidth() / 2) and -getHeight() in float casts before building the MPPointF. None of these casts change anything. findViewById is generic on current SDKs, so the result is inferred from the field type. A float passed to DecimalFormat.format widens to double on its own. The MPPointF constructor takes floats, so the ints widen without help. Deleting the casts keeps every value the same.

One place needs care. The halving in getOffset has to stay integer division done before the widening, so a 101-pixel marker still shifts left by 50, as the comment says. Taking out the outer cast keeps that order. Writing getWidth() / 2f instead would change the result, so I avoid it. The "###.0" format is untouched. Other files get the same cleanup: the findViewById casts go, and imports that nothing uses are removed. Because nothing is meant to change, a test would only confirm that the marker text and offset come out as before.